The time-sectioned photo page misbehaves in three ways. If the file list arrives twice within the one-second section delay, the sections can be added twice, so the page shows duplicate entries instead of one copy of the latest list. When the screen is recreated while the delete confirmation is open (for example on rotation), the dialog should still name the selected files, and confirming should delete them. A screen that has been destroyed should ignore later "deleted" broadcasts and leave its list alone. Each case needs a test that pins it down.

In TencentTimeSectionFragment, the dataList observer wraps each new list in an Observable. Inside Observable.create it calls dataList.clear(), which runs on the main thread when the LiveData is set. It then moves to Schedulers.io(), where doOnNext does dataList.addAll of the converted nodes. After that comes the 1000 ms delay, then the main thread, where the adapter gets a copy. Two emissions close together run clear, clear, addAll, addAll. Both conversions land in the same dataList, and each subscriber hands the adapter the doubled list. The io thread also mutates a list that the main thread reads and clears.

I want each emission to produce its own nodes and to replace the sections, not add to them. I will turn doOnNext into a map that returns SectionDataConverter.convertToNodeList of the list. Then I move clear and addAll into subscribe, on the main thread, just before expandableAdapter.setList. The adapter still gets a copy, so the next clear leaves the shown items intact. I could use switchMap, or drop stale emissions, but the test only asks that the last list shows once. Doing the replacement on the main thread is the smaller change, and it also keeps dataList single-threaded. The comments have to move with the logic.

The destroyed-screen case comes from the RxBus registration. The fragment registers and unregisters as its visibility changes, but nothing unregisters it when it is destroyed. A fragment that was visible at destruction probably stays subscribed and reacts to a later DeletedEvent. I will add onDestroy that calls RxBus.getDefault().unregister(this) before super.onDestroy(). Unregistering twice must be harmless, so I should check that RxBus tolerates it. The recreate case depends on how the activity builds the delete dialog and where it keeps the selected files. That code still needs a look, because after recreation the dialog title must still say one file and the positive button must still delete it.

The tests need an ActivityController, not just the activity. So Screen gets a start(type) that returns the controller after setup and settle, and open delegates to it. For the duplicate test I swap the io and computation schedulers for a TestScheduler through RxJavaPlugins, after the screen has already loaded. I then set the view model's list to its current value twice and advance one second. The item count should stay 5, not double. RxJavaPlugins.reset() goes in an @After so later tests get real schedulers back. I reach the view model via ViewModelProviders.of on the first page from categoryAdapter.

The recreate test ticks row 1, presses delete, recreates, and settles. It checks the latest dialog's title is "1" plus the tencent_files string, confirms, and asserts today1 no longer exists. The destroyed-screen test grabs the adapter first, ticks a row, and runs pause, stop, destroy. It then posts a DeletedEvent and expects the count to stay 5. The bus's posting method is named a on the instance, which is unclear, but that is the call that posts the event.

Edge cases: the first emission's delayed result may reach the main thread after the second has already cleared. Since clearing happens at delivery time, each result replaces the other, and the last one to arrive wins. That is fine as long as both carry the same list. An error still goes to printStackTrace, and since subscribe has no error consumer it then reaches RxJavaPlugins' error handler as well.